The measurement-time screen no longer builds against the rest of the record module. The notification channel enum, the data-binding class, the nav-controller helper, the one-shot event wrapper and the measurement view model have all been renamed or reshaped, and this activity still uses the old names. Please bring the activity in line with the current APIs so the module compiles again, with no change in behaviour: the end-of-measurement dialog, the duration result returned to the caller, and the hour/minute time picker should all work exactly as before.

The activity gives the view model its material code in `onCreate` on every creation, including recreation. It sets content through a generated binding for `R.layout.activity_measurement_time` and wires the action bar title to the nav host's destination changes. It also observes two one-shot events. The first ends the measurement. It reads the duration out of its event wrapper, puts it in the result intent under "key_result_extra_duration_sec", sets `RESULT_OK` and finishes. The second opens `TimePickerFragment`, seeded with hours and minutes split from a duration in seconds. The dialog's positive button tells the view model to end the timer, and `onTimeSet` passes the chosen hour and minute back. Most of those calls now target a name that has moved.

The cause is renaming elsewhere. `MEASUREMENT_TIME` now comes from `NotificationType2`, the same import `MeasurementService` switches to. The view model now exposes the material code as a settable property in place of an initialize call. The finish call is now `onFinishTimer`. The events are `timerFinishEvent` and `timerCompleteEvent`. Their wrapper exposes the value through `getValueOnce()` rather than a `valueOnce` property. The time-set entry point is now `setMaterialCodeFor`. That name is unclear for something that takes an hour and a minute, but it is the method the view model offers for this. The shared `findNavController` extension is already imported and now takes only the view id, so the explicit activity argument goes away. I am only adapting call sites, so I keep the observers' early-return shape, the result extra key and the seconds unit exactly as they are.

The time-picker split needs care. The old code divided by `HOUR_IN_SECONDS` and `MINUTE_IN_SECONDS`. I express the same constants as `HOUR_IN_MILLIS / SECOND_IN_MILLIS` and `MINUTE_IN_MILLIS / SECOND_IN_MILLIS`. Those evaluate to 3600 and 60, the same values, so the comment's example still holds: 5430 seconds gives hour 1 and minute 30, and leftover seconds are dropped. I could have reached for a `Duration` helper, but that risks changing rounding, and plain integer division keeps the truncation explicit.

Two edge cases need care. Setting `materialCode` directly on every `onCreate` has to stay harmless on recreation. The old initialize call might have held a guard, so I need to check that the property setter does not reset timer state when it receives the same code again. Second, the binding type becomes `RecordToolbarBinding` while the layout passed to `setContentView` is still `R.layout.activity_measurement_time`. `DataBindingUtil` casts to whatever type I ask for, so I must confirm the generated class for that layout really is `RecordToolbarBinding`. A mismatch would compile and then fail at runtime, and I don't want that.

Beyond this file, the same enum rename touches `MeasurementService`. It also moves to the renamed channel-id and notification-code helpers, which it uses in its `startForeground` calls. The registration activity is being moved to its renamed navigators, view-model fields and dialog builder calls in the same sweep. Any other users of the old event wrapper property or the old view-model methods probably need the same treatment, and a project-wide search for the old names should find them.

A test should pin down the behaviour that the renames must not touch. Firing the finish event once should set `RESULT_OK` with the seconds value under "key_result_extra_duration_sec" and finish the activity. Reading the same event again should do nothing. The complete event with 5430 should open the picker at 1:30. Accepting the end dialog should reach the view model's finish method, and picking a time should forward both values unchanged.